The tab pager always shows the regular page for the second tab, even when the app has no usage access. While that permission is missing, that tab should show the no-permission page instead, so users understand why the page is empty and can grant access.

The adapter keeps a public `fragments` list, and its constructor takes an activity of type `m_2`, whose meaning is unclear. The fix needs `createFragment` to decide which page to show. Right now the second slot is not tied to the permission state at all. I'll change the constructor to take a plain `FragmentActivity`. Then I'll override `createFragment` so that position 1 returns `fragments.get(3)`, the no-permission page, whenever `DxApplication.instance.hasUsageStatsPermission()` is false. Every other position returns `fragments.get(position)`.

Putting the check in `createFragment` is simpler than rebuilding or reordering the list. Callers must add at least four fragments, with the no-permission page fourth, or `get(3)` throws. I still need to confirm how `getItemCount` is defined. I also need to check whether the page refreshes after the user grants the permission, because `FragmentStateAdapter` caches the fragments it has created. A test should check both cases for position 1, with and without the permission, and confirm that the other positions are unchanged.